When Android recreates the bets popup after process death or a configuration change, the app crashes. The system needs a no-argument constructor to rebuild the dialog, and the book data is not kept anyway. The restored dialog should close quietly instead of crashing or showing empty content.

Today BetsFragment has only a constructor that takes bookData. When the fragment manager tries to restore the dialog, it needs a public no-argument constructor. Without one, instantiation probably fails and the app crashes. Even if it could be built, bookData would be null, and onViewCreated would fill the rvBets list from it. The same pattern runs through many dialogs in the app, so I am fixing them all the same way.

I could make the book data survive through arguments, but it is a whole object that is not set up to be kept. Closing the restored dialog is the simpler, consistent choice. So I add a no-argument constructor that delegates with null. In onCreate, after setStyle, I call dismissAllowingStateLoss when bookData is null, because state may already be saved at that point. Dismissing does not stop view creation right away, so onViewCreated also returns early on null. A test should restore the fragment and check that it closes without touching the list.